The media server's request handler checks in three places whether the requested relay URL, gapless URL, or local file was handed out by the app. Each place repeats the same lookup, verbose log and bad-request reply, with slightly different log wording. Fold this into one shared check so the three paths cannot drift apart. Behaviour must stay the same: unpublished names are logged and answered with a 400, and published ones proceed as before. This keeps future edits to the rule in one spot.

In httpRequestReceived there are three guards. One is for the RELAY prefix, using the stripped URL. One is for the GAPLESS prefix, using the URL expanded by getLongFilename. The last is for a plain file, used only when fileStream is null and the request is not a dummy. Each guard tests mPublishedFiles.containsKey, logs with Log.v under TAG, calls httpReq.returnBadRequest() and returns. The only difference is the log text: "url not published" in the first two and "file not published" in the third. Copies like this drift, and a future change to the rule could land in one branch and miss the others.

I'll add a small private method that takes the name and the HTTPRequest. It returns true if the name is published. Otherwise it logs "not published: " plus the name, sends the bad request and returns false. Each call site then shrinks to a one-line check that returns early. I want the method to send the reply itself rather than just return a boolean. If it only reported, every caller would still need its own log and returnBadRequest lines, and the duplication would stay. It would be cleaner if the method didn't change the response, but that would undo the point of the refactor. The one visible change is the merged log message, which loses the url/file wording. That is acceptable for a verbose log.

Nothing about order changes. Each check still runs at the same point: before the splitter is built in the two URL paths, and before the FileInputStream opens in the file path. The dummy and fileStream conditions stay around the checks. A test should send requests for unpublished relay, gapless and file names and expect a 400 with no stream opened. It should also send published names in each of the three paths and confirm they are still served.